The friend-request handling in SignInListener calls list helpers with unclear short names, CollectionsKt.a0 and CollectionsKt.Y, which makes the code that rewrites "friends" and "friendRequestReceived" hard to read and review. The same calls appear in the sent-request path in FriendRequestListener. I want these calls expressed with readable, standard collection operations so their intent is obvious. Behaviour must stay exactly the same, including what is written to the database.

In SignInListener, one branch takes the sender's friends list, copies it through CollectionsKt.a0, and drops every Friend matched against uid with removeIf. It then turns the result back through CollectionsKt.Y and writes it over the whole "friends" child. The other branch copies the receiver's friendRequestReceived list the same way, appends uid, and writes it to "friendRequestReceived". From how they are used, a0 is probably the copy into a mutable list, since the result is mutated. Y is probably the conversion back to a plain List before the write. Their names hide this, so the code is harder to reason about than it needs to be. I will call CollectionsKt.toMutableList and CollectionsKt.toList instead. These are the standard operations the usage implies. I still need to check that they resolve and behave like the calls they replace, so that the write payload is identical. I prefer this over adding local wrappers because it keeps the intent visible at the call site with no extra indirection.

The null handling stays as it is. A missing list still yields null, and that null is what gets written. FriendRequestListener has the same a0/Y pair around friendRequestSent, so it gets the same change. ProfileLambda and UsersProfileFragment get a similar readability cleanup: the percentage labels become plain concatenation of the number followed by "%". A test should pin down three things for each branch: the written list holds exactly the expected elements, it is a copy independent of the model's list, and a null source still produces a null write.